The network monitor's types and method names no longer say what they do. The object handed in for tracking I/O state is typed as a WebView navigation listener, but it is used to start tracking outgoing requests. The monitor's callback type and its interface methods, getNetworkState, registerWith and createSession, are vague about what they return or attach to. Anyone reading or wiring the monitor is misled. The monitor, its factory interface and its callers should use names that match their roles: returning the current connectivity info, attaching to an RTT observer registry and producing a connectivity snapshot. Behaviour must not change.

NetworkMonitor implements ConnectivityMonitor. It holds a PlatformMonitor, a ConfigFlags, an RttTracker and a field called ioState, which is typed as WebViewNavigationListener. getNetworkState returns platformMonitor.getState(). start(ConnectivityListener) puts the listener into an AtomicReference before calling platformMonitor.start(), because the first refresh runs inside that call. registerWith adds the monitor's RttObserver to a registry. createSession builds a ConnectivityReporter from the given ConnectivityInfo, ioState, the monitor itself, the flags and the RttTracker.

The problem is naming, not logic. ioState has nothing to do with WebView navigation. What the reporter needs from it is a way to start tracking a request, one that gives each request a record stamped with its start time. So I'm introducing a small factory type in the shared io package that creates a tracked request from HttpRequestData, and I'm typing ioState as that. The callback type becomes NetworkMonitorListener, which says whose events it carries. On the interface, getNetworkState becomes getConnectivityInfo to match its return type. registerWith becomes setRttObserverRegistry, and createSession becomes getConnectivitySnapshot, because it returns a ConnectivitySnapshot rather than anything with a session lifecycle.

One option is to leave WebViewNavigationListener in place and add an adapter beside it. I'd rather rename outright. An adapter keeps the misleading name alive and adds a layer that does nothing. These are package-private constructors and interface overrides, so the compiler will point to every call site. Every method here carries @Override, so the monitor and the interface have to change together. A half rename won't compile, and that works in my favour.

The order inside start has to stay exactly as it is: set the listener first, then start the platform monitor. The AtomicReference still starts out null and means "stopped". Only its type argument changes. Both constructors keep their parameter order, and the one that takes a TaskRunnerNonUi still delegates with a fresh RttTracker. The BoundedList capacities of 20 and 50 stay as they are.

Beyond this class, ConnectivityMonitor needs the renamed methods and the new listener type. NetworkMonitorFactory's create method takes the new factory type. Its parameter can keep the old name webViewNavigationListener for now, though that name is now stale. ConnectivityReporter's constructor probably takes the old type too and needs checking. So do all callers of getNetworkState, registerWith, createSession and start, the Dagger bindings that provide the old listener type, and anything that implements ConnectivityListener. I also need to make sure nothing else still depends on WebViewNavigationListener before I decide whether it can go.

Since behaviour shouldn't move, tests should pin it down. start must put the listener in place before the first platform refresh, so a listener gets the initial refresh; a fake PlatformMonitor that refreshes synchronously can check this. getConnectivityInfo should return exactly what platformMonitor.getState() returns. setRttObserverRegistry should add the monitor's observer to the registry. getConnectivitySnapshot should build a reporter around the ConnectivityInfo it was given. A unit test of the new factory should check that create returns a tracked request for the data it was given.